In the proof GUI, "Goal > Next Goal" has no test behind it. After the if rule splits add-if into two goals, a user should be able to move to the next open goal. That goal should become current, and the tree window should draw its current-goal box around it so the user can see which goal they are working on. The add-if proof should then close from that goal as it does today.

Right now the add-if part of dlRulesProveAddLoopCountedAsProved applies "if right", checks that there are 2 open goals, and closes both with two "assign right" steps on whatever goal is current. Nothing covers switching goals, so a break in goal navigation or in the tree window's highlight would go unnoticed. I want the test to go through Goal > Next Goal the way the menu does, by calling devinput_switch_to_next_goal from kiv.command.goals on the devinput after the split. It should assert that currentgoal becomes 2. To check the visual side without a real window, I'll keep the result of RecordingDialog.install(), which today is thrown away. I'll note how many events it has recorded before the switch, then require that at least one event after that point is a kiv.gui.TreeRectangleEvent, printing the new events if the check fails. Counting from that point keeps rectangles drawn earlier in the proof from making the check pass by accident.

Whether the switch really emits a TreeRectangleEvent through the installed dialog, and whether that event class exists in kiv.gui with that name, still needs a look. It is probably something the goal-switch code has to be wired to produce. The closing check stays the same: two "assign right" steps from the new devinput must leave 0 open goals. This pins down that switching does not break the proof state. I'll also update the comment above the test to mention the goal switch.